The timeline editor cannot be built around the media item view today. The base item class is internal to its module. Yet the track view that extends it is public, and the new public timeline editor view exposes the selected item as that type. Kotlin rejects a public declaration that exposes an internal type, so the timeline code fails to compile. The item view should be usable as a public, open type, so that tracks, the editor view and callers outside the module can hold, subclass and select items. Its trim and transform behaviour should stay exactly as it is.

TimelineMediaItemView is declared as an internal open class. It takes a context, the TimelineParams and an optional TimelineMediaItem. It holds bounds and trimBounds as the live rects of its shape and trimShape. When params carries a trimmable media position, it maps the trim window onto the full width as start/rawDuration and end/rawDuration. Touch transforms go to the trim shape in that case. Otherwise they go through setBounds. TimelineTrackView is a public open class that extends it. The new TimelineEditorView is public and has a public selectedItem of this type. It also works with the type through TimelineMediaItemParent. With the base left internal, those public declarations expose an internal type and will not compile. The simplest fix is to drop the internal modifier and make the class public. Hiding the item type behind an interface would mean reshaping the track and the editor API for no gain.

While I am in the file, I also need to clean up the accessor calls. The view calls getAreaBounds() on shapes and getStartTime(), getEndTime() and getRawDuration() on the trimmable position. These types probably now expose the values as Kotlin properties. If so, the getter-call form no longer resolves and I should use areaBounds, startTime, endTime and rawDuration instead. The values and the arithmetic stay identical. The mapping still divides by rawDuration, so a zero raw duration still yields NaN or infinity, as the existing comment notes. I'm not changing that here.

Other files need matching edits. TimelineTrackView must pass null for mediaItem explicitly, since the constructor gives it no default value. It should read touchActionMode as a property, and it calls getMinDurationAfterTrim() as a function. I still need to check that those members in this class match those call forms. I also need to check that nothing else in the module relied on the class being internal.

For tests, I want to pin down the trim mapping. With width 300, start 2000, end 8000 and raw duration 10000, trimBounds should span left+60 to left+240. onTransform should still copy the new shape into trimShape when a trimmable position exists, and otherwise call setBounds with the new shape's area bounds. I also want compile coverage showing that the editor view and the track view can expose and subclass TimelineMediaItemView publicly.